The toast helper used across the app's activities is still referenced under its old name, HintHelper. CloudBackupListAct and the other activities need to point at the helper under its current name, so the app builds and user messages appear as before.

CloudBackupListAct imports com.calvomex.lorlalia.HintHelper, holds it in the toaster field, and builds it in onCreate with the activity as context. The same helper is used in many other activities under different field names: notifier in CarSpecAct, messageHelper in DataManagementAct, toaster elsewhere. Since the class is being renamed to MyToast, every import, field type and constructor call has to change together or the build fails. I only change the type name and keep the field names and the calls made through them, so this stays a rename with no change in behavior. That assumes MyToast keeps the same constructor and the same methods HintHelper had, which I still need to confirm.

The other activities need the same change: CarSpecAct, StationRemoveAct, CloudRestoreAct, StationManagementAct, DataManagementAct, ExpenseTypesManagementAct, StationAddAct and InsuranceAlarmAct. InsuranceAlarmAct also moves its FragmentActivity import from android.support.v4 to androidx. A search for any HintHelper references left anywhere is worthwhile. There is no behavior to test beyond a clean compile and a toast still showing, for example in the backup list.